The Google Drive browser crashes or misbehaves in several places. When the root listing fails, Refresh, New Folder, Paste and Upload all crash because no current folder is known. Opening a file upsets the scroll position that Back restores later. Share can offer a link that is empty. If the user leaves the screen while a background Drive call runs, the app crashes. Failed pastes and uploads give no message at all. The user should be able to recover from a failed root listing, get a usable share link, survive leaving mid-operation, and see when a paste or upload fails.

The fragment takes the folder it shows from the static `folderStack`. Refresh, paste, the three upload paths in `onActivityResult`, and the new-folder dialog all call `folderStack.getLast()` with no check. The stack is only filled once a listing has pushed the root or the user has opened a folder. So when the very first root listing fails, for example because the server cannot be reached, the stack is still empty. Pressing Refresh then throws, which is exactly the case the user needs Refresh for. In each of those places I fall back to a root item with an empty id and the name "My Drive" whenever the stack is empty. I also update the class comment and the comment on the upload method to say so. I prefer this to forcing a root entry onto the stack early, because the stack drives back-navigation and the breadcrumb. A temporary item used only at the point of use keeps that state unchanged.

`positionStack` has a similar mismatch. `onListItemClick` saves the first visible position on every click, including clicks on plain files. `goBack` pops one position per folder it leaves, so after a file has been opened it restores a stale offset. I move the push inside the directory branch, so one position is saved per folder opened. The comment in `goBack` changes to match. `goBack` already tolerates an empty `positionStack`, so that path needs nothing more.

For Share, the code only checks whether `getAlternateLink()` is non-null. The comment in the search fragment notes that the text actually sent is the web content link, which can still be null. That means a user can share an empty link. I make the check use `getWebContentLink()` both here and in the search fragment, so the share intent is built only when the link it probably sends really exists.

The background runnables for share, the save-to-device catch block, and a third runnable later in the fragment that reaches the activity through `listFragment` all end by calling `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the worker thread throws, leaving the progress dialog open. I read the activity once into a local. If it is null, I dismiss the dialog directly and return. Otherwise I post to that activity, and the toast inside uses the captured activity, not a second `getActivity()` call that could also return null. The search fragment gets the same guard, which means it needs the `Activity` import.

The other side of this work is reporting. `PasteGDriveItemTask` only logs exceptions, and `Uploader` always returns success. I give each a failure result and show a toast: "Unable to Paste File" and "Unable to Upload File". I keep the existing last-item-wins behaviour in the paste task and say so in its comment. The uploader records failure if any single file fails, while still sending the rest.

Tests should pin down two things. First, with the server stopped before the activity opens, clicking Refresh must not crash and the progress dialog must end up dismissed. Second, copying a file, deleting it behind the app's back, then pasting should produce the paste-failure toast, and a failing upload should produce the upload-failure toast. Background-thread crashes might otherwise go unnoticed, so the test class saves the default uncaught-exception handler and restores it after each test. That lets a test install its own handler without leaking it into the next one.